If the user presses Exit ("Thoát") on the main menu within the first three seconds after launch, the app can still come back with the "new version available" store prompt once the delay runs out, on a screen that is already gone. After leaving, the app should offer nothing. A normal launch should still show the prompt.

As I read it, the launch path probably schedules the newer-version check on the main looper to run three seconds after start. When the configured versionCode is higher, it builds an AlertDialog that points to the store. Nothing seems to cancel that pending work when the user taps Exit and the activity is paused, stopped and destroyed. The callback then fires against a dead activity, which either pops a dialog the user never asked for or risks a window error. I want the pending check tied to the activity's life: remove it when the activity goes away. Checking isFinishing inside the callback would also stop the dialog. But the runnable would still hold the activity for the full delay, so cancelling is cleaner. I still need to look at where the delay is posted and which handler or view it uses.

The test should pin both sides down in one scenario. First, launch, tap Exit, tear the activity down, then idle for three seconds and assert that no dialog appeared. Then a fresh start with the same config, versionCode 2 and the update text, must still show the store prompt after three seconds. That proves the cancellation stays scoped to the activity that was left and does not turn the feature off.